Opening an import whose history XML contains an "options" element among its steps breaks: that element gets turned into a bogus import step. Also, the final metadata generator and its attribute tables need to be ready as soon as the manipulator is constructed, so later steps can use them.

Right now the ImportManipulator constructor stores the import manager, path and editor table, then builds the datasource environment and tables. It never prepares the GenerateFinalMetadataUtils attribute vectors (ACX, ADD, ADD field attributes), and it never creates a GenerateFinalMetadata instance. So anything later in the import that relies on generateFinalMetadata probably finds it missing or uninitialised. I plan to set up the three static vector tables first, then create the generator and call init with the import manager and null. All of this happens before buildDatasourceEnvironment, so the later build steps can already see it. I still need to check that calling init with a null second argument is allowed.

When the history is read back, every child element of the history becomes an ImportStep, with its name and position attributes copied over. An "options" element now sits among those children, but it is configuration, not a step. The simplest fix is to check the element name and skip "options". The alternative is to filter the child list by a step tag name, but I don't know for sure which tag names the real steps use, so skipping by name is the safer choice. A test should load a history that has an "options" element between its steps. It should check that the step count and order leave options out, and that generateFinalMetadata is non-null right after construction.